The artifact-serving method in ModuleDelegator starts its response code as a made-up "666" placeholder, with a comment claiming it is always overwritten. It also looks up the 200 code by string twice in the normal path. Clean this up so the intent is clear and the common path avoids redundant lookups.

Right now responseCode starts as "666" with a comment saying both branches overwrite it before it is used. That sentinel looks like a real status and would be misleading if some path ever skipped assignment. Initialising to null states plainly that no code is known yet, and a slip would surface instead of quietly reporting a fake status. I still need to check that every path reaching a read, including the early path == null branch and the catch, assigns it first or copes with null.

In the success branch HttpResponseCodes.getHttpResponseCode("200") is called twice, once for getCode() and once for addResponseCode. I'll use a class-level HTTP_CODE_200 constant for both. I need to confirm it is defined, or add it, and that it is initialised before use. I'll leave the 304 branch's double lookup alone for now. A test should confirm that a normal request still yields code "200" with that header, and a not-modified request still yields "304".